EPG items keep a program's category in a field named `url`. The server then writes it out as "category" from `item.url`, which misleads anyone reading or extending the code. The field should be named for what it holds, with the same JSON output.

Right now `EpgItem` has a public `url` field. The constructor fills it from a parameter also called `url`, and `isValid()` turns a null `url` into an empty string once the title has passed its check. The only consumer I'm touching, in `PprServer`, writes `item.url` under the JSON key "category". So the field has always held a category, and only the name is wrong. I'll rename the field, the constructor parameter and the Javadoc on `isValid()` to `category`. That beats adding a comment or a getter, because the field is public and read directly.

Because the field is public, every reference breaks at compile time. I need to check the playlist parsers that build `EpgItem` and any other readers, and update the `PprServer` writer to `item.category`. Argument order stays the same, so existing constructor calls stay correct. A test should check that a null category comes back as "" after `isValid()`, and that the JSON "category" value equals the value passed in.